The question adapters talk to BaseQuickAdapter, BaseViewHolder, RecyclerView and EventBus through short, unclear names such as J, X, Q, E0, a, g, y_2 and EventBus.c().j. These do not match the public API of those libraries, so the adapters are hard to read and review, and they break wherever the code is built against the published library. SubQuestionAdapter9, the letter-choice sub-question list, should call these libraries by their documented names, as its sibling adapters should. What the user sees, the chosen answers and the events posted must not change.

In its bind override, this adapter sets the question order followed by a dot and the question content. It fetches rvOptions and gives it a LinearLayoutManager built from the adapter's context. When OptionalAnswer is not empty, it builds a LetterOptionAdapter over the options, seeded with mMyOptionAnswer. A tap turns the row index into a letter ('A' + position). If that letter differs from the current answer, the adapter stores it on the bean, tells the option adapter the new selected letter and rebinds it. It then posts ViewingUpdateProgressEvent, followed by an UploadEvent that carries the bean. None of that logic is at fault. The trouble is that every BaseQuickAdapter, BaseViewHolder and EventBus touch point uses a name the library does not publicly expose.

I want to rename each call to its documented counterpart and leave the control flow alone. J becomes convert, X becomes setText, Q becomes getView, y_2 becomes mContext, E0 becomes setOnItemClickListener and the callback a becomes onItemClick. g, which the comment describes as rebinding to update the UI, becomes notifyDataSetChanged. EventBus.c().j becomes getDefault().post. I could add a subclass or helper that keeps the short names and forwards them, but that keeps the unreadable surface and adds indirection. SubQuestionAdapter10, BigQuestionAdapter3 and SubQuestionAdapter3 use the same pattern, including holder.m() becoming getLayoutPosition() and Glide's chain. So I'll rename across all of them to keep the set consistent.

Signatures matter. The convert override and the anonymous OnItemClickListener's onItemClick have to match the library exactly, or @Override fails or the listener is never called. I still need to check which BaseQuickAdapter version the project uses. mContext is a protected field in some releases and is replaced by a getter in others. The equality guard must stay as it is: tapping the already-selected letter changes nothing and posts no events. With an empty OptionalAnswer, only the layout manager is attached.

A test should pin down the behaviour. Tapping position 2 sets mMyOptionAnswer to "C", updates the selected letter and posts the progress event before the upload event, and the upload event must carry the same bean. Tapping the same position again posts nothing. An item with an empty OptionalAnswer leaves rvOptions with no adapter. The test should also check that the question order text ends with a dot.